The gallery picker's album list gives wrong numbers. The first image the device returns is never counted, so its album shows one photo too few, and an album whose only image comes first does not appear at all. Each album should be listed with its true photo count, and so should the overall "All photos" entry. Tapping an album should show only that album's photos. Several photos picked there should come back together under EXTRA_RESULT_SELECTION, and a GIF should still be refused. Today's test covers only one photo picked from an unfiltered list, so it misses all of this.

The album counts come from MediaBucketCursorLoader. In loadInBackground it checks that the cursor has rows and calls moveToFirst, then loops with while (moveToNext()). The first move of that loop jumps from row zero to row one before the body runs, so the first row is never tallied into the per-bucket map. The comment above the loop even says so: a bucket seen only in that row gets no count and is dropped later. The "All photos" total is probably built from the same map, so it is probably short by one as well.

The smallest fix is to turn the loop into a do { ... } while (moveToNext()). The existing guard stays as it is: getCount() > 0 and moveToFirst() succeeding. The body then runs once on row zero and then on each later row. I could instead reset to position -1 and keep the while loop, but that would undo the moveToFirst the guard has just done. The do-while fits the guard that is already there. An empty cursor still skips the loop, and a one-row cursor is now counted once instead of not at all. I will also rewrite the comment so it no longer describes the skipped row.

The test cannot check any of this today. Its fake MediaStore provider always returns the same fixed columns with one row, whatever the caller asks for. The bucket loader needs bucket_id and bucket_display_name, and the per-album photo query filters by bucket. So the provider has to build its cursor from the requested projection, taken from a static list of images (id, bucket, album name, path). It must also skip rows when the selection starts with "bucket_id = ?" and the bucket does not match args[0]. I believe that is the selection the picker sends for an album, but I still need to confirm it against the picker's query. Other columns, such as datetaken, can get a constant value. Because the list is static, each test has to clear it first.

To return two photos, the picker has to be opened with a maximum above one. I will pass PARAM_MAX_COUNT set to ApiEndpoints.maxRetryCount, because the tools tab reads this result (request 223) and accepts that many photos. The picker's default maximum is probably one, but I should check. I will split the old one-shot helper into smaller pieces: one adds an image, one opens the picker, one lays out a RecyclerView at 800 by 800, and one taps a cell and idles the main looper. The GIF test and the new test can then share them.

The main test uses three images: two in "Trips" (bucket 10) and one in "Work" (bucket 20). It opens the album list by clicking albumName, waits for three rows, and lays them out. It then asserts the rows read exactly "All photos (3)", "Trips (2)" and "Work (1)". With the old loop, beach.png comes first, so Trips would show one photo and the total would probably be off too. After that, the test taps the Trips row and waits for two cells. It checks that albumNameView reads "Trips", taps both cells, and presses Next.

The result should be RESULT_OK, with exactly two paths in EXTRA_RESULT_SELECTION, both from the Trips images. I check them with contains and not by order, since selection order is not something I want to fix in place. The GIF test keeps its meaning: with one moving.gif in the store, tapping it selects one image, but Next does not return it.